When the wallpaper preview list is bound, right-to-left handling relies on a global RTL flag rather than the list's own layout direction. Its scroll reset, scroll listener and empty-adapter check also go through nonstandard wrapper types and an unclearly named method. The list should start at position 0 whenever the RecyclerView itself is laid out right-to-left. It should use the ordinary RecyclerView and adapter APIs, and it should still load its items only once.

Right now the wallpaper preview branch of `ClickAction` reads `TextHelper.isRtl`, a static flag. When that flag is set, it takes the layout manager as a `ScrollableLayoutManager` and calls `resetScroll(0)`. It then attaches a scroll listener through `VOozW406QizkPz`, a method whose purpose is unclear from its name. Finally, it starts `LoadItemsBlock` only if `iconListAdapter.items.size() == 0`. A global flag does not have to match the direction the RecyclerView actually resolves, for example after a locale change or when a view forces its own direction. So I'd rather ask the view: `FitSystemWindowsCompat.isRtl(recyclerView)` is probably a direction check on the given view, though I need to confirm it takes a View. The standard `RecyclerView.LayoutManager.scrollToPosition(0)` replaces the custom reset, `addOnScrollListener` replaces the unclear method, and `getItemCount()` replaces reaching into `items`, so the check uses whatever count the adapter reports. In the typewriter branch I'll type the local as `android.view.animation.Interpolator`.

I keep the null check on the layout manager, so a list with no layout manager still skips the reset. I also keep the count-is-zero guard, so rebinding doesn't start a second load. Several things outside this file still need a look: `Interpolators.typewriter` must be assignable to the platform Interpolator, the listener class I construct must accept an int and the holder, and `isRtl` must exist with that signature. Tests should pin down four cases: an RTL-laid-out list scrolls to 0, an LTR list doesn't, a null layout manager causes no crash, and a second bind with items present launches no load.